In the fields list presenter, the private helper that refreshes the header with the total area of the selected fields is named as if it returns a value. It actually updates what the header shows. It should be renamed so its name says it changes the display. This keeps readers from mistaking it for a query at its call sites.

The helper currently called getSelectedTotalArea reads context.resources and filters fields for those with isSelected set. It builds the header from that, and with nothing selected it shows just the plain title. It returns nothing, so the "get" prefix is misleading. It is called at the end of the sort-and-redraw path, right after mvpView?.updateFields, and again after a field is toggled in or out of the selection. At both places the call looks like a discarded query rather than a view refresh. Renaming it to showSelectedTotalArea matches what it does and fits naming like updateFields.

Splitting it into a pure computation plus a separate view call is tempting, but that changes behaviour for little gain. A plain rename is enough. The method is private, so only the two call sites in this class need updating. Nothing observable changes, so existing tests of the header text after selection changes should keep passing as they are.